The chat tab's new Friends page asks for a chat user to be created, but nothing reacts when that request finishes, so the chat session never connects and the page's chats stay unavailable. Once the chat user exists, the page should connect the chat session.

JoinResultObserver currently serves two hosts: the private group preview activity and the group chat fragment. Each has its own constructor, and onChanged branches on groupsPage and then the preview activity. The Friends page now uses the same chat-user-creation result, but it cannot register as a host, so its Success goes nowhere. I'll add a third nullable host with a null default, so the two existing secondary constructors keep compiling unchanged. I'll also add a constructor that takes a FriendsFragment, plus an Int kind that is unused. The kind probably only matches the shape of the page's other listener classes, though why is unclear.

In onChanged, the Friends branch comes first and returns unconditionally. On Success it calls page.userAuthViewModel.authenticate(). Loading and Error are ignored, and they must never fall into the group or preview handling. FriendsFragment has to expose userAuthViewModel and subscribe this observer. A test should pin that Success triggers authenticate exactly once and that other states do nothing. It should also confirm the group and preview paths behave as before.